Tapping fast-forward near the end of a video asks the player to seek past the end. The on-screen time then shows a position greater than the duration, for example 63000 of a 60000 ms video. The seek and the displayed time should stop at the video's end.

Right now the click handler adds 5000 ms to getCurrentPosition() and clamps only the lower bound at 0. At 58000 ms in a 60000 ms video it calls seekTo(63000), and the toast built from formatTime(clickTargetPosition) reads past the duration. The fix is an upper clamp to mediaPlayer.getDuration() next to the existing lower clamp. Because the same clamped value feeds both seekTo and the info text, the two agree. I prefer this over clamping only the displayed time, which would leave an out-of-range seek to MediaPlayer. swipeSeek in the player activity has the same missing upper bound and gets the same clamp, and its loop cancellation will check the landing position instead of the pre-seek one.

A test should open a 60000 ms video, move to 58000 ms and click fast-forward. It should assert that the position ends at 60000 and the toast shows 60000 over 60000, not 63000. A case in the middle of the video should still advance by a full 5000 ms.